The rewarded ad code is littered with bare calls to ToastHelper.getInstance() whose results are never used. They sit in the VAST playback listener, the close callback, the activity handler and the response parser. The handler also has a StringBuilder that is built and then thrown away. These leftovers do nothing useful. They make the tracking and teardown paths harder to read and leave the package with a needless dependency on the toast utility. The rewarded flow should keep its current event tracking, listener callbacks and activity teardown, without this dead noise.

In RewardedVastListener, several handlers call ToastHelper.getInstance() and discard the result. That covers the end card click, the alternate click path, the progress event logger, onVideoError, the completed-only companion error branch and onStart. The real work is the StatisticsManager.getInstance().logEvent calls, IntentLauncher.openUrl, the listener callbacks and presenter.refresh(). The same pattern shows up in RewardedCloseCallback, sometimes twice in one method. It also appears in the empty JSONException catch in RewardedAdParser. RewardedActivityHandler.onActivityCreated adds an unused "CURRENT ORIENTATION: " StringBuilder. These all look like remnants of debug logging whose output was stripped.

I will delete each bare call and its import, and leave everything around it alone. Routing them through a real logger is possible, but nothing consumes them now, so I would only be adding behaviour. The one real risk is getInstance() having a side effect, such as lazy initialization that other code relies on. That still needs a look before I remove it everywhere.

After the removal, the parser's catch block becomes empty and still returns null, which matches what it does today. The order of tracking calls stays the same. The VAST error paths still log the error code before onFailure. onStart still logs start URLs. isRetryable still sends notifyStopped on every query. Tests should pin these points down:
- which tracking URL lists get logged for click, skip, progress, error and start events, and in what order relative to the listener callbacks;
- the companion error path firing only when presenter.completed is true;
- each close callback path restoring originalOrientation and finishing the activity.